The shop tab screen does not build. Its fragment refers to view-binding fields and imported types that do not exist in the project as it stands: the layout ids it expects for the container, tab titles and power-up list differ from the real ones, and two of its imports point at the wrong classes. Until this is fixed the app cannot be compiled, so the shop cannot be shipped or tested. The fragment should compile against the real layout and API types, with unchanged behaviour: tab switching, the power-up list and animations, and the mystery-chest popup after a purchase.

ShopTabFragment is a BaseFragment over FragmentShopTabBinding and reaches its views through `binding`. Several of those references do not resolve. It passes `binding.container` to ShopPowerupAnimator, wires `binding.titleText` to onShopTabClick, drives the power-up list through `binding.recyclerView`, and recolours the tabs through `binding.titleView` and `binding.title2View`. It also imports `ChestData` for the chest returned with a purchase result and `response.ApiResponse`. The compiler rejects each of these. The fix is to make the names match what the binding class and the API package actually provide.

The cause is a mismatch between the fragment and the layout ids that generate the binding fields. I will check the shop layout XML, but the ids there probably produce `containerConstraintLayout`, `title1Text`, `title2Text` and `shopRecyclerView`. The second tab is already wired through `binding.title2Text`, which suggests the first tab's text is `title1Text` and not `titleText`. For the types, `result.getChestData()` probably returns `PackagesResponse`, and ApiResponse lives in the `model` package. I will correct the imports to match and keep the local variable name `chest`, so the surrounding logic reads the same.

I could rename the ids in the layout XML to fit the fragment. I am choosing not to. The layout is probably shared with other code, and renaming ids there could break those users in ways I would not see. The same kind of fix is needed in AchievementTabsFragment, InviteesDialog and GameRequirementsDialog, and in each of those the Java side is brought in line with the existing binding names. Keeping the layouts as the source of truth makes the approach the same everywhere and limits the work to Java.

The tab recolouring needs care. The code today sets backgrounds on `titleView` and `title2View`, which look like separate background views. If the layout has no such views, the backgrounds have to go on the title text views themselves. That means `title1Text` and `title2Text` get `background_yellow_leaderboard_title` for the active tab and `background_white_stroke` for the inactive one. I need to confirm in the layout that those TextViews are sized and padded so the drawable looks right on them. I also need to confirm that no leftover background view sits behind them and shows through. The `bundlesTabActive` guard and the scroll-view visibility swaps stay as they are.

There are more things to check. MysteryChestPopup.setChestData must accept a PackagesResponse; if its signature still expects another type, that needs a look. The `shopRecyclerView` rename has to be applied everywhere the fragment touches the list: the layout manager, the item animator whose change animations are turned off, and the adapter set in the power-up update path. If I miss one, the build still fails or the list is left without an adapter. The `else` branch that updates an existing adapter should not need the binding at all, but I will confirm that.

Success is first a clean compile of this fragment alongside the other fragments being fixed. After that, a test or manual pass should confirm four things. Tapping each tab swaps the yellow and white backgrounds between `title1Text` and `title2Text` and shows the matching scroll view. The power-up list shows its items through PagePowerupAdapter without change-animation flashes. The power-up reward animation still runs in the container layout. A purchase that returns a chest opens MysteryChestPopup with that data.